Calling `getAttributes(File)` on the attribute parser leaves the underlying file open, because the reader is never closed after parsing or after a failure. Repeated calls can exhaust file handles and can keep files locked on some platforms. The file should always be released, whether parsing succeeds or throws.

Right now `getAttributes(File)` builds a `ReaderSource` inline and hands it to `parseAttributes`. Nothing closes the `BufferedReader` that wraps the `FileInputStream`. There is also a smaller leak in the `ReaderSource` constructor itself. It opens the reader and then calls `readNextLine()`. If that read throws, the `IOException` is wrapped in an `NdRepositoryException` and the already-open stream is dropped.

I'll give `ReaderSource` a private `close()` that does nothing when `reader` is null and swallows any `IOException` from closing. A close failure shouldn't hide the real result or the real exception. In the constructor I'll set a `done` flag only after the first line is read, and close in `finally` if that flag isn't set. That covers a failure after the reader has opened. If the file fails to open, `reader` stays null and the null check handles it. `getAttributes` will keep the source in a local and close it in a `finally` around `parseAttributes`.

I'm not using try-with-resources because that would mean making `ReaderSource` implement `Closeable`, and a private method is enough here. Other callers of `parseAttributes` that pass a different source probably need a look too.

A test should check that the file can be deleted or reopened exclusively after both a successful parse and a parse that throws `NdRepositoryException`.